Deleting a talk can act on the wrong message. The delete request and the local removal both rely on the row position that was fixed when the row was bound. If the list changes before the user confirms, or before the server answers, a different talk can be deleted on the server or dropped from the screen. The talk the user actually tapped should be the one deleted and removed.

Right now DeleteTalkTask looks up the talk to send via adapter.getTalkItem(position), using the position held by the parent click listener. On success it calls adapter.items.remove(position), which removes by index because position is an int. Both steps assume the list has not moved since the row was bound. A refresh or an insertion in between breaks that, so both the wrong idx and the wrong local removal are possible. The fix is to record the talk's idx in DeleteClickListener when it is constructed, to send that idx, and on success to scan items and remove every entry whose idx matches. The loop decrements i after each removal so that neighbouring entries are not skipped.

I prefer matching by idx over re-checking the position, because the item may no longer be at that index at all. If the item is already gone, the scan simply removes nothing. The confirmation path in DeleteClickListener2 and TalkDeleteTask needs the same treatment. A test should shift the list between binding and the server's response, then check that the right idx is sent and that only matching items are removed.